In the home list, rows without a score can still show a rating bar and the "评价:" label, left over from an earlier item whose view was recycled. Rows with no score and no score detail should hide both, so each row shows only its own data.

In the binding for each item in HomeListAdapter, the rating bar becomes visible and gets its rating when data.score is non-null. The score description is made visible when data.scoreDtl is non-empty, or else when data.score is non-null, where it shows "评价:". No branch ever hides either view. RecyclerView reuses holders, so a holder that once showed a scored item keeps the rating bar and label visible when it is bound to an item without a score. That is the stale display.

The fix is to add an else branch to each conditional and set the view to GONE. I choose GONE rather than INVISIBLE so the row collapses the space, which probably matches how these views start out in the layout. I could instead reset visibility at the top of the binding, but explicit else branches keep each decision in one place. Note that the rating bar's rating and the label's text are not reset, which is fine once they are hidden. A test should bind a scored item, then an unscored one with empty scoreDtl, to the same holder and check that both views are GONE.